The product list tests cover sorting, classifying, paging and the empty state. They do not cover what a user who is not allowed to see prices gets. Such a user should see a prompt to get permission in place of each price. Tapping that prompt should open the permission dialog, and confirming should close it again. Without a test, a change to the price cell or the dialog wiring could quietly show prices to the wrong users, or leave them with no way to ask for access. That path should be pinned down alongside the other list behaviours.

The test class opens a category's product list through the `open(...)` helper. It waits on the RecyclerView `rlv_list` and reads cell texts with `texts`. It already checks the category's products, the sort and classify popups, paging to the end, and the empty state for category "4". Nothing yet puts the screen in front of a user whose type hides prices. The class javadoc lists the behaviours covered, so I extend it to name the permission dialog.

To get such a user, I go through `UserHelper` with the application from `RuntimeEnvironment`. I read the saved `UserBean`, set its type to 11 and save it back before opening the screen. I am assuming type 11 is a type the adapter treats as unable to see prices, and that `getUserInfo` returns a usable bean in the test setup. Both need a look in the adapter and helper. Stubbing the check directly would be the other route, but going through the real saved user exercises the same path the app takes.

I open "美妆个护" with id "3" and wait until eight price cells exist. I assume that matches the product count the existing tests rely on for that category, so that needs checking. Then I assert the first price text reads "点击此处获取权限" rather than a price. I click that price view and let the looper idle. Next I look up the fragment by the tag "product_item_getpermission" and assert it is a `PermissionDialog`. I take the tag to be the one the item click uses, which needs confirming. Finally I click `tv_permission_confirm`, idle again, and assert the tag no longer resolves, so confirming dismisses the dialog.

The imports needed are `assertNull`, `assertTrue`, `DialogFragment`, `RuntimeEnvironment`, `UserBean`, `UserHelper` and `PermissionDialog`. The saved user type persists across tests only if storage is not reset. That is worth checking against the `@Before` setup so the other tests still see a priced user.